The member fragment's book grid keeps showing its old entries after the server reports an empty shelf, so items removed elsewhere still appear to the user. The grid should empty out when the returned list is empty and keep its contents only when no data comes back. The fragment should also stop receiving bus events once its view is gone.

Right now the success branch of the member read request only calls adapter.setDatas when data is non-null and non-empty. An empty list is treated the same as a missing one, so the grid holds whatever it showed before. If a user removes their last book, they still see it. I'll relax the check to data != null. An empty list then reaches setDatas and the grid is left with just the footer. Null still means "keep what's there", because a missing payload is different from an empty shelf. I should probably check that setDatas copes with an empty list and keeps the footer.

Separately, onCreateView calls EventBusUtil.register(this), but onDestroyView never unregisters. After the view is torn down, onEventBusCome can still fire and touch unbound views. Registering again on the next onCreateView may also be a problem. I'll unregister in onDestroyView next to unbinder.unbind() so registration follows the view's lifetime. A test should pin three things: an empty response clears the grid, a null response leaves it unchanged, and no events are delivered after onDestroyView.